Our API loaders cannot be handed to the AndroidX LoaderManager. Screens now implement the AndroidX LoaderCallbacks for CallResult, but AsyncLoader is a standalone class rather than an AndroidX Loader, so the manager cannot create, start, stop, cancel or reset it, and results never reach the callbacks. AsyncLoader needs to behave as a proper AndroidX Loader of CallResult. Its one-request-at-a-time model should stay. Results should go to the listener the manager registers. A request should run on the first start, and rerun on later starts only when the loader asks for that.

Today AsyncLoader is a plain abstract class. It keeps its own state: dispatched, skipDelivery, cancelled, cancelRequested, forceRequest, a pendingTask and a runningTask. It has cancelPending and executePending to drive one LoaderTask at a time on LoaderTask.THREAD_POOL_EXECUTOR. Its final reset() cancels the pending task and sets skipDelivery back to true. Nothing in it is known to a LoaderManager. The activity side is moving to androidx.loader, with LoaderCallbacks<CallResult?> and Loader imports, so the loader has to become a real Loader<CallResult>. I'll also drop the helper imports it relied on, Intrinsics and CommonUtils, in favour of kotlin.jvm.internal.Intrinsics and DebugUtils.buildShortClassTag. toString keeps its " id=" and "}" form.

I considered extending AsyncTaskLoader, but this class already has its own single-task scheduling through LoaderTask and the pending/running pair. A second executor model would only fight that, so I extend Loader directly and map its hooks onto what exists. onForceLoad cancels any pending task, creates a ForceLoadRequest and executes it. onCancelLoad cancels the pending task and reports whether there was one. onStopLoading clears dispatched. onAbandon sets cancelled. The constructor has to call super(context), and reset() has to call super.reset() so the base class's reset bookkeeping and onReset still run. Delivery goes through a small ResultLiveData bound to the loader. I create it in registerListener, which is also where the manager's id becomes requestId. postValue hops to the main thread before calling deliverResult.

The start rule is the subtle part. skipDelivery is true after reset and, I expect, after construction too, which needs a look. So I read it as "first start" before clearing it. I reload when it is the first start, when cancelRequested is set (a cancel that happened while stopped), or when forceRequest is true and no pendingTask exists. Otherwise a host returning to the front should not refire the request. Each start also sets dispatched and clears cancelled.

Elsewhere, Ordinals now comes from app.loader, and every subclass and caller should still be checked against the new base class. Tests should pin down several things. The first start forces a load, and a second plain start does not. A forceRequest loader with nothing pending reloads on start. A cancel while stopped leads to a reload on the next start. onCancelLoad returns true only when a task was pending. After reset the next start loads again. registerListener sets requestId from the id, and a result posted from a worker thread reaches the registered listener on the main thread.